When a video's sections have to be found by a page script, downloads go wrong. A second section's parse that starts within a minute of the first is failed anyway when the first parse's one-minute limit runs out, and the user sees a "can't parse URL" failure. The script also hands its result back from the bridge's own thread, while the page and the task belong to the main thread. Separately, a task deleted while the server's section list is still on its way goes on to fetch files after all. Sections should download one after another, and a deleted task should fetch nothing.

Today each parse in VideoDownloadTask resets webParseSuccees and schedules a fresh TimerTask on the shared daemon TIMER. After 60 seconds that task posts message 108 unless a URL has been found. Nothing cancels the earlier timer. Say section 0 is parsed in a few seconds and section 1's parse starts right after. Section 0's timer still fires 60 seconds after section 0 began. By then webParseSuccees has been reset to false for section 1, so the stale timer fails a parse that still has most of its minute left. That probably surfaces as the downloadFail / errorCantParseUrl report.

The fix I want is to keep the pending timer in a field, parseTimeout, and cancel it before scheduling the next one. That gives each parse exactly one live window. I considered a generation counter checked inside run(), but cancelling says the same thing more directly and needs no counter.

JavaScriptHandler.setResult is annotated @JavascriptInterface, so the WebView calls it on its bridge thread. It currently writes the section URL, calls updateTaskInfoFile and startNextSection, and sets the flag, all on that thread. startNextSection goes on to drive the WebView, which must only be touched on the main thread. I could add locking around the task state instead, but that would still leave the WebView calls on the wrong thread. So I'll post the whole body to a main-looper Handler. That also keeps setResult ordered the same way as the rest of the task's main-thread work.

For deletion, the delete path posts TYPE_DELETED. However, the task stays registered with EventBus and stays in NetworkMgr's listener list through apiListener. Those references keep it alive, so no finalize-based cleanup will ever run. When the download_info answer arrives after a delete, the listener still fires and the task starts fetching sections. It may even recreate the download folder. Unregistering from EventBus and removing apiListener at the end of the delete path stops that at the source. A "deleted" flag checked in every callback would be easier to miss in one place. I still need to check that nothing later in the delete path relies on either registration.

The tests need access to the running task. I'll add AppHost.service to return the instance that runStartedServices created. From there, reflection reaches mDownloadManager.taskMap and each task's directParseWebView. Another helper invokes the bridge's setResult on a separate thread and joins it, which mimics the real bridge thread. This only works because setResult now posts to the main looper.

The first test serves two sections, each with a directParseScript. It checks that the first page loads find(0), waits 3 seconds, and hands back p81. It then waits for a new WebView loading find(1) and runs the clock to 61.5 seconds past the first parse's start. At that point it asserts that no errorCantParseUrl report exists, hands back p82, and checks that both files land as 1.mp4 and 2.mp4. The second test holds back the download_info answer until the request has been seen. It then sends the screen's delete intent (type 6 with the videoId), runs for 2.5 seconds, and asserts that the episode file was never requested and the v91 folder does not exist.